The account helper class is hard to use because its method names don't match what they do. getCity returns a stored region code that callers use as a country code. getCityName returns a currency symbol. The language getter is called getLanguage2. Logout only clears the session. The token methods are named after one vendor. The notification topic helpers and the instance factory are vaguely named too. The push unsubscribe on logout goes through unclear Firebase method names. I want the class to expose names that describe behaviour, for example getCountryCode, getCurrency and clearSession, without changing what gets stored or which topics are produced.

Today AccountUtils reads and writes several SharedPreferences files: "fcm_token", "lang", "city" and "LoginAdmin_carlo". It also builds the push topic string. The public surface has grown names that mislead readers. getCity returns whatever sits under the "city" key, and callers treat it as a key into RegionConfig's currency and suffix tables. getCityName returns a space followed by a currency symbol. getLanguage2 is the only language getter, despite the suffix. logout does not talk to a server; it clears the login file, unsubscribes from the topic and clears shift times. trimTrailingNewlines and the factory of also read oddly to people calling them from fragments and activities.

The fix I want is a straight rename. of becomes getInstance. The token pair becomes getDeviceToken and setDeviceToken. getLanguage2 becomes getLanguage. logout becomes clearSession. getCity and setCity become getCountryCode and setCountryCode. getCityName becomes getCurrency. getDefaultTopic and buildTopic become getNotificationTopic and buildNotificationTopic, and trimTrailingNewlines becomes formatText. I could keep the old names as deprecated wrappers, but that would leave two spellings of every method for callers to pick from. A clean rename makes the compiler point at every call site, so nothing silently keeps the old wording. The Javadoc on clearSession mentions the topic getter by name, so it has to follow the rename too.

In clearSession, the unsubscribe call currently goes through FirebaseMessaging.f().I(...). Those names are unclear. I'll write it as FirebaseMessaging.getInstance().unsubscribeFromTopic(getNotificationTopic()), which states the intent. The order matters and stays as it is: the login file is cleared first, and the topic is computed afterwards. That still works because lang and city live in separate preference files and survive the clear.

Behaviour must not move. The preference file names and keys stay "fcm_token", "lang", "city" and "LoginAdmin_carlo", so values already stored on devices keep being read. The token default stays "123". The language fallback keeps to ca, fr, es and pl, otherwise en. The topic format keeps the rule that "mc" gets no prefix. The parameter of setCountryCode and buildNotificationTopic is still called city. That is harmless, though renaming it would be tidier.

Every caller in other files has to switch to the new names. The new scan cashback fragment, settings screen and terms dialog already use getInstance, getCurrency and getCountryCode. Any remaining users of logout, getFcmToken, setFcmToken, buildTopic or getLanguage2 still need a look, probably in the messaging service and the login and settings flows. The build will flag whatever I miss.

Tests should pin down the unchanged outputs under the new names. buildNotificationTopic("es", "bcn") should give "bcn_es_merchant_android", and ("en", "mc") should give "en_merchant_android". Null arguments should fall back to the stored values. getDeviceToken should return "123" when nothing is stored. formatText should turn "ab\n\n" into "ab" and an all-newline input into an empty sequence. After clearSession, the login file should be empty while getNotificationTopic still returns the same topic as before.